The home screen binding for MileVikViewModel extends HomeHeaderBinding, which is the wrong base for this layout. It also refers to its views and include through unclear names: textView10, textView3, summaryCredits and mViewModel. The fields the layout's base binding declares now carry descriptive names, so this subclass no longer lines up with them. Bring HomeBelsalinBinding in line with the base binding that matches its layout and with those names. Nothing the screen does should change: the same views show the message, the info visibility and the loading state, and the same three includes are bound.

HomeBelsalinBinding binds LiveData from MileVikViewModel to a progress bar and two text views. It also owns three included bindings: card, summary and one called summaryCredits. Every place that touches the includes lists all three: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the end of executeBindings, where the children run after this binding's own views. In executeBindings the message goes into textView10, whose visibility follows isMessageVisible. The visibility of textView3 follows isInfoVisible. The model is read once from mViewModel into a local named viewModel.

The class currently extends HomeHeaderBinding, but the base binding for this layout is MileVikBinding, and its fields carry descriptive names. The include is balance, the message view is amountText, the info view is descriptionText and the model field is viewModel. Once the subclass points at that base, every old name stops resolving. The class comment also names summaryCredits and has to say balance. This is a rename. The dirty-flag masks, the order of setTag calls, the invalidateAll placement after the flags are set, and the mask tests in executeBindings all stay exactly as they are.

Other bindings in the project are getting the same treatment: showBalance becomes layoutSummary, carousel becomes header, selectAmount and payMethods become amountSelector and paymentMethodSelector. So I follow their pattern. Each old reference maps one-to-one onto the new name, and the include keeps its position in every forwarding list. I could keep the old fields and add aliases, but that leaves two names for one view. The base class, not this one, is where the fields live, so I adopt its names and don't redeclare anything here.

The awkward spot is the model. setViewModel stores the argument before setting the dirty bit, so a rebind on another thread sees the new model, and that now writes to the viewModel field. In executeBindings, though, the local that snapshots the model is also called viewModel. After the rename the local shadows the field, and a plain right-hand side of viewModel no longer refers to the field. I need to look at how that line reads once the field is renamed. The snapshot has to come from the field, or the class would not compile, since Java rejects a local that is read in its own initializer. Renaming the local or qualifying the field with this are both options worth weighing when I get there.

Beyond this file, the layout's include id and view ids have to agree with balance, amountText and descriptionText. The generated base binding has to declare them under those names with compatible types, and the include at the balance slot has to be the type MileVikBinding expects. Any fragment or activity that still uses summaryCredits, textView10, textView3 or mViewModel through this binding needs updating too, so a project-wide search for those names is worth doing.

A test should inflate the binding, set a MileVikViewModel and a lifecycle owner, and run executePendingBindings. It should then check that amountText shows the message and follows isMessageVisible, that descriptionText follows isInfoVisible, and that the progress bar follows isLoading. It should also confirm that the balance include gets the lifecycle owner and is reported by hasPendingBindings after invalidateAll. One more case should set the model to null and check that the fallbacks apply, and then set a real model and check that its values show up.